Several tests set GameAssets.options by hand, either turning sound off before a game or restoring vibration afterwards. This leaks shared static state between tests and repeats setup. Every test should start from the same known option settings without touching options itself.

Right now the harness launch builds its argument list from the caller's options, then appends the fixed device arguments: resizable 240 by 320, the system app class loader, and BowlingMidlet. It refers to java.util.Arrays by its full name in both calls. Meanwhile MenuTest, PlayTest, NoRankTest and FullGameTest each change GameAssets.options directly. Three clear the sound flag before a new game, and the fourth sets options[1] back to true after toggling it in the menu. Each test depends on what ran before it, and each has to remember to clean up.

I want option handling to live in the shared harness so those per-test assignments can go. It will probably use Arrays again, so I import it and shorten the two existing calls. The launch arguments and their order stay the same. The tests should then show that a game started right after launch behaves as it did when sound was cleared by hand, and that the menu test no longer needs to restore vibration. The exact reset point still needs a look.